The QR configuration settings screen currently fails to build because its members injector assigns a print-management dependency that the fragment does not declare. The fragment needs to accept that dependency so the project compiles again, without changing how the screen behaves.

Right now QrConfigurationFragment declares only the viewModel obtained through viewModels(), plus its binding. The committed QrConfigurationFragment_MembersInjector assigns a printManagement member of type PrintManagement, so it has nothing to write to. I plan to add a public lateinit var of that type, importing PrintManagement from com.zenmetec.console.printer.core. It has to be public and mutable so the injector can set it directly. It also has to be non-null, which probably matches what the injector passes in.

I am deliberately not marking it with @Inject. The component of the last build injects nothing into this fragment, and I don't want to change the dependency graph just to fix compilation. Because of that, the property may never be initialised at runtime. Any read would throw, so the screen must not read it, and a KDoc comment will say so. No other file needs to change. A check should confirm that the project compiles and that the QR configuration screen still opens and saves settings without touching printManagement.